The fragment's task fields and helpers carry names that don't match what they hold. The reject task sits in a field called statusTask, and accepting an order goes through refreshFare. That makes the guard-and-clear logic hard to follow. The fields and methods should be named after the task or action each one actually handles, with behaviour unchanged.

Right now RejectJobTask clears activity.statusTask in onCancelled and in showResult, and ReviewCountdownTimer.onFinish only starts a new RejectJobTask when statusTask is null. The null-check logic is correct, but the name hides it. In MainFragment, statusTask is typed RejectJobTask, infoTask is a PaymentReceivedTask, pickupTask is a CompleteRideTask, and so on. refreshFare actually cancels rejectTimer and starts AcceptOrderTask. I'll rename each field after its type, so rejectJobTask, paymentReceivedTask, acceptOrderTask, completeRideTask, successfulPickupTask, arrivedTask and busyRunnable, and rename refreshFare to acceptOrder. Then I'll update the comments that mention the old names.

This is a pure rename, so every reference has to move together. That means the task classes that write back to these fields, the timer, and any caller of refreshFare, and the other task classes probably need a look too. The compiler will catch any that are missed. A test only needs to confirm behaviour is unchanged: onFinish starts a reject task only when rejectJobTask is null, and cancellation or a result clears it so a later reject can start.